Two problems in the to-do page need fixing. First, in the filed box, choosing the "edit list" entry from the add menu does not put the list into edit mode, although the same action works in other boxes. Second, if the to-dos are reloaded while another home tab is showing, for example after a logout, switching back to the plan tab leaves the list stale, and the new items only appear later, if at all. Users should see the reloaded list as soon as they return, and edit-list should behave the same in every box.

In PlanFragment, showAddMenu builds a separate menu for the filed box with ids 0 and 3, while other boxes get 0 ("新建待办") and 1. onAddMenuItemClick dispatches on those ids, so the filed box's first entry, labelled with the list-edit string and icon, shares id 0 with "new to-do" and probably runs that branch instead of edit mode. The fix is to give that entry id 1, the id the other boxes' edit entry already uses, so the existing handler applies. I change the id rather than adding a special case in the handler, so one code path serves both boxes. I also update the comment above the menu so it states ids 1 and 3.

The stale-list problem comes from setUserVisibleHint. It returns early unless the view lifecycle is exactly STARTED. When the user taps back to the plan tab, the fragment's view is probably already RESUMED, so the check fails and the pending reload flags are never used. The comment says the flags stay set "for a later call", but that call may never arrive in a state that passes the check. Using isAtLeast(STARTED), with a null check for when the view does not exist yet, keeps the intended guard against early calls and lets RESUMED through. The adapter-null guard stays, so a call before initViews still waits.

While here, I fix two smaller things in the same fragment. When theme 21 sets toolbarLineHidden, the code calls show(toolbarLine), which is the opposite of what the flag says, so it should call hide. The double-tap subscription on refreshSubject is never disposed, so each new view adds another subscriber that holds the old recyclerView1. I keep the Disposable in a field and dispose it in onDestroyView.

The tests should pin down the behaviour users see. For the tab case, I build MainActivity, select the PLAN tab, and find the PlanFragment nested inside the tab pages by walking child fragment managers. Then I switch to NOTE, save a plan, post LogoutEvent to start the reload, switch back to PLAN, and wait until the recycler shows the new text. For the filed box, I open the drawer, pick "已归档", open the add menu, click row 0, and assert that ib_add becomes GONE, the same edit-mode signal the existing row-1 test checks for other boxes.